The method that marks a riddle as a favourite or not has an unclear name, fav_dis_filve. Its purpose cannot be read from call sites or tests. It should have a name that says it sets the favourite flag, so that readers and test writers know what it does.

In DatabaseHelper, fav_dis_filve(long, String) writes the favourite value for a riddle id and returns the number of rows changed. Passing "1" makes the row show up in get_fav_moamma. FullScreenDetailViewAdapter has its own void fav_dis_filve(int, String), which opens a helper for one update, delegates, and closes it. The name is unclear, and the tests that call it read poorly. I rename both methods to set_fav, which matches the naming of get_fav_moamma. The only other way would be a wrapper with the new name, and that would leave two names for one operation.

Behaviour does not change. The return value stays 0 for a missing id and 1 for an existing one, and the button visibility swapping in the adapter stays the same. Every caller has to move to the new name: the adapter's two click handlers, DatabaseHelperTest, and the favourites tests in RiddleTest. Any other callers in the project still need a search. The existing tests already cover what matters here: a missing id changes nothing, and favourites get listed and paged through.